In the premix insulin plan screen, choosing fast-acting or regular insulin types starts a server request on a background thread. If the user leaves the screen or the fragment is detached before the request finishes, the app can crash when the result comes back, because the host activity is looked up again at that point and may no longer be there. The loading dialog must still be dismissed, and the screen should not crash, whether the request succeeds or fails.

In onActivityResult the fragment shows a loading dialog via BaseActivity.showDialog(getActivity(), dialog) and then, for each request code, runs the insulin types protocol on ThreadUtil. When protocol.submit() returns, the worker calls getActivity() again: once to reach runOnUiThread, again inside that runnable to dismiss the dialog, and again in the failure branch. By then the fragment may be detached, so getActivity() can return null, and getActivity().runOnUiThread throws a NullPointerException on the worker thread. The failure branch passes the same possibly null value to dismissDialog.

I plan to read getActivity() once on the main thread, before the dialog is shown, keep it in a final local, and use that one reference for showDialog, runOnUiThread and both dismissDialog calls in both cases. The v2 PlanPremixFragment reads the activity after submit and returns early if it is null. That stops the crash, but here it would skip dismissDialog and leave the dialog tied to an activity that showed it and never closed it. Capturing the reference up front means the dialog is closed on the same activity that opened it. The cost is that the activity is held until the request ends, which I accept for one short call.

Edge cases remain. The failure branch still calls getContext(), which can be null after detach; THintUtil.t needs a look. refreshFastInsulinTypes and refreshInsulinTypes can still run against a detached fragment's views, which also needs a look. A test should start a submit, detach the fragment before it returns, and check for no crash and a dismissed dialog on both the success and failure paths.